When no previous order is being repeated, the date/time screen fetches fulfillment slots but never keeps the response, so the available slots are lost. Separately, confirming a slot can crash when the pickup address or its location id is missing, as happens with delivery orders. The slot data should be available in every case, and confirming a slot should work whether or not a pickup address is set.

In the slot-loading path, getSlots is called with the location id from mForPreviousOrder, and on a successful response orderFulfillment is only assigned inside mForPreviousOrder?.let. When there is no previous order, the body is discarded and the screen has no slots to show. I want the assignment to happen whenever the response is successful, ahead of the let block. The assignment inside the let can stay for now; it is redundant but harmless, and the conflict filtering for previous-order products still runs as before on that object.

When a slot is confirmed, the request passes id = pickUpAddress?.locationId as String. If pickUpAddress is null or has no location id, for example for delivery, that unsafe cast throws. I'll fall back to an empty string, matching how name already falls back with ?: "". I should check whether the backend accepts an empty id for delivery. Tests should cover loading slots with no previous order, and confirming a slot with a null pickUpAddress.